Several helper methods build a value, store it in a local variable, and then immediately return that variable. This adds noise, and static analysis flags it as a redundant temporary. Clean these up across the codebase, including the share-text builders in ShareUtils, so each method returns its expression directly. Behaviour must not change.

In ShareUtils, buildSoundText, buildPraiseText and buildCongratulationText each concatenate resource strings from App.appContext with an argument, assign the result to a local named result, and return it on the next line. The variable is never read anywhere else, so it is a pure "assign then return" pattern. The same shape appears in other classes, such as onPlayStop in RankLocationActivity, the time formatting in ShowCustomGiftDetailActivity, getDefaultId in ImageLoader, and formatDuration and the percent calculation in PersonalInfo. Those get the same treatment so the warning goes away consistently.

I inline each expression into the return statement and leave the concatenation order, the quoting around the praise word, and the resource IDs untouched. That keeps the output identical. I keep the explanatory comments because they still describe the expression. The unused channelType parameter stays as it is, since removing it would change the signatures that callers depend on. A test should assert the exact strings produced for a sample length, word and nickname before and after the change.